On the conversation settings screen that lists all members, searching misbehaves when the keyword changes quickly. Results from an earlier search can arrive after a newer one and get added to the list, so the list shows mixed or duplicated people that don't match the current keyword. Tapping or long-pressing a row while a search is still running can open or offer to remove the wrong person. Background searches also keep going after the screen is closed. The list should only ever show results for the latest keyword, and taps should act on the row the user sees.

Right now `searchHandler` runs on the main thread. It clears `visiblePeople`, and for an empty keyword it refills the list from `allPeople` straight away. For any other keyword it submits a task to `executor` that calls `searchPeople(keyword)` and posts the result list to `searchResultHandler`. That handler calls `addAll` on `visiblePeople` and then `prepareViewData()`. Nothing ties a result back to the search that produced it. If the user types "a" and then "ab", both tasks run on the pool, and whichever finishes later appends to a list that was cleared only once. The two result sets add up, and a slow result for an old keyword can land after the user has moved on or even cleared the field.

To fix this I tag each search with a number. `searchHandler` increments an int counter and captures the new value as a final local. The worker passes it back in `arg1` of the result message. `searchResultHandler` drops any message whose `arg1` does not match the current counter. When the number does match, it clears `visiblePeople` before adding, so results replace the list instead of being appended. Both handlers run on the main thread, so the counter needs no volatile or locking. Only the captured copy crosses threads, and it travels inside the message. The empty-keyword path also bumps the counter, so a search still running when the user clears the field can no longer overwrite the full list. I considered cancelling the earlier Future instead. It would still need a check on arrival, because a task can finish and post before it is cancelled. The number check alone covers that race.

The click and long-click listeners index into `visiblePeople`. That list is cleared the moment a new search starts and stays empty or stale until results arrive, while the adapter still shows the old rows. A tap in that window can go out of bounds or pick the wrong person. This matters most for the long-press delete, which resolves the person by position. I'm switching both listeners, including the footer check against the size, to `displayedPeople`. That is probably the list `prepareViewData()` hands to the adapter, so it should match what is on screen. I still need to confirm it is only reassigned inside `prepareViewData()`.

`searchPeople` runs on the pool and probably reads `peopleByKey`. Meanwhile the main thread changes that map when a member is deleted, and the comment says keys are rebuilt in three places. A plain `HashMap` read during a write is undefined. Making it a `ConcurrentHashMap` gives safe concurrent iteration without restructuring the search. It rejects null keys and values, so I still need to check that no caller puts a null `ContactPeople` or a null key there.

The executor is never shut down, so searches outlive the activity. I'll override `onDestroy` to call `executor.shutdownNow()` before `super.onDestroy()`. That drops queued searches and interrupts a running one. A task already past the search could still post a result, and the dropped-generation logic does not cover that case, so it is worth a look.

A test should cover several cases. Two searches complete in reverse order, and the list holds only the later keyword's results, with no duplicates. A search is pending when the keyword is cleared, and the full list stays intact. A tap or long-press while a search is pending acts on the visible row. Deleting a member while a search runs does not throw. Closing the screen mid-search leaves no work running.